The sweep generator's "save preset" button handler relies on unclear single-letter methods and a package-internal transaction class from the fragment library. Its intent is hard to read, and it is fragile against library updates. The same is true of the sibling sweep export and sweep launch handlers. I want it to use the library's public fragment API and to behave exactly as before. On valid input it opens the save-preset dialog with the entered values and closes the sweep dialog. On invalid input it marks the failing fields. That behaviour should be coverable by Robolectric tests.

Today, when all three validators pass, the listener parses start frequency, end frequency and duration through `AppUtils.parseFloatValue` with a context from `this.dialog.t()`. It turns the duration into milliseconds and fills a Bundle that includes `isLoop`. It calls `A1` on the new `SaveSweepPresetDialog`. Then, if `d0()` and `k0()` are both false, it gets a manager through `m().Y()`, builds `androidx.fragment.app.a` directly and calls `m(0, fragment, "save_sweep_fragment", 1)` and `i()`. Last, it dismisses `this.dialog.A0`. Read against the library's behaviour, those calls mean getContext, setArguments, isAdded, isStateSaved, getActivity().getSupportFragmentManager(), an add with no container, and commit. `A0` is the fragment's Dialog. The cryptic names are the whole problem. Constructing the internal transaction class directly depends on library internals that can move.

I'll map each call to its public counterpart. I'll use `beginTransaction()` instead of instantiating the transaction, and `add(fragment, tag)` instead of the opcode form, since a container id of 0 with an add is exactly the tag-only overload. I'll keep the `isAdded`/`isStateSaved` guard so nothing is committed after state is saved. The sweep dialog is still closed only inside that branch. For the final step I'll call `getDialog().dismiss()`, which matches what dismissing `A0` does now. The export handler instead calls the fragment's own `dismiss()`. I'm keeping this one's current behaviour rather than changing semantics during a rename. The sibling handlers for export and for saving or launching a sweep need the same renames, including the `getActivity()` calls for preferences and the `MainActivity` cast.

A Robolectric test should open the sweep dialog through the FABs and fill valid values. After clicking save and idling the looper, it should check that a fragment tagged "save_sweep_fragment" exists, that its arguments carry the entered frequencies, the duration in milliseconds (2.5 s gives 2500) and the loop flag, and that the sweep dialog is gone. A second case with an invalid field should leave the dialog open and add no fragment.